When the pricing page opens in a Custom Tab instead of the in-app web view, the app still marks a payment as in progress. That stale state lingers, so later screens, such as the project editor, can behave as if a payment page just closed. Only the web-view path should set it.

In the drawer's subscribe runnable, `Global.Payment = true` is set before the `Global.PAY_WEBVIEW` check. The comment there says these Global fields are set before the activity starts because the URL and exit flag travel through Global rather than the intent. That only holds for the web-view activity. The Custom Tab branch sets no URL or exit flag, and probably nothing on that path clears the payment flag. So it stays true and is likely picked up by whatever reads it later. I could try to reset it when the Custom Tab returns, but that relies on a result arriving reliably. It is simpler to set the flag only in the branch that sets `WebViewURL` and `ShowExit`.

The same early assignment appears in `UserInfoActivity`, `CommonUtility` and `PanoramaFragment`, so each gets the same move. `CustomCameraActivity` only opens a Custom Tab, so its assignment goes entirely. A test should subscribe through the prompt with a Custom Tab, come back, open the editor, and check that closing it lands back in the project list as usual.